The recommended-product block decides whether to hide a recommendation by checking whether the product is already in the basket. It still reads the old basket state, while the screen is fed by the newer basket view model. The check should read that newer basket state, so recommendations hide correctly.

In ComposeContent, the recommended-product handler casts fourthValue to BasketUiState and reads its products as ProductState items. The product ids from that list are matched against recommended.productId, and the recommendation is hidden when the product is already in the basket and hideOnProductInBasket is exactly true. The imports already pull in BasketViewModel from app.basket2. So the value arriving here is probably the newer state type, and the cast to the old BasketUiState would then fail or describe the wrong basket.

I'll import BasketViewState from app.basket2 instead of BasketUiState, and read its basketItems, still treated as an Iterable of ProductState. The hide rule itself stays as it is, including a null flag keeping the recommendation visible. DeleteIcon and SwipeDeleteAction still come from app.basket and stay untouched. I still need to check that basketItems really holds ProductState elements, because the unchecked cast would hide a mismatch. A test should bind a BasketViewState whose basket items contain the recommended product id and set hideOnProductInBasket to true. The recommendation should then be hidden, and it should stay visible when the flag is null or false.